The publish-class flow signals "published, close the flow" with a bare result code, 1003, written separately in each step that sets or checks it. Nothing ties those copies together, and a mistyped or changed value would quietly break the chain that closes the screens. Every step should refer to one shared definition of this code.

Today PubLishClassActivity's onActivityResult returns early when data is null. When requestCode is 1 and resultCode is 1003, it calls setResult(1003, new Intent()) and finishes. PubLishClassTwoActivity relays the code in the same way, and PublishClassThrActivity sets 1003 in getTaskRelease when body.getStatus() == 1. The code only works while all these literals stay equal, and none of them says what 1003 means. I'll move the value to ContantParmer.FINISH, which looks like the project's shared constants holder, and use it for the check and the relay in the two relaying activities and for the code PublishClassThrActivity sets. The comments that name the code need updating to say FINISH.

The constant must keep the value 1003. Any other class that still compares against the raw number probably needs the same switch, so I'll look for it. Behaviour stays the same: the null-data early return still drops a result even when it carries this code, and requestCode 1 is still a literal. A test should check that a FINISH result for requestCode 1 with non-null data makes the activity set FINISH and finish. It should also check that the same result with null data does nothing.